In time zones west of UTC, the record list of logged days can show each date and its gap one day off, because UTC midnight falls on the previous local day. Days must display as entered, whatever the device's zone.

The record test adds dates such as January 1, January 29 and February 28, 2026, then checks the listed days and gaps. It runs under whatever default zone the machine has, so on a UTC or eastern machine a day shifted by a UTC-midnight conversion never appears. The date handling is probably mixing UTC midnight with local formatting somewhere in the store or row rendering, and that code still needs a look. I want the test to expose that reliably rather than depend on the build host.

So I pin the default zone to America/New_York at the start of the test, with a comment noting why a western zone matters. Because TimeZone.setDefault is global to the JVM, an @After hook resets it with setDefault(null) so later tests do not inherit the zone. The existing assertions on dates and gaps stay as they are. Under this zone they should fail if any day is read back as the day before.